The main bond list screen misbehaves in several ways. If loading the user's bonds fails for any reason other than no connection, the progress spinner stays up and nothing tells the user what happened, and the delete menu afterwards cannot be relied on. Each network call starts a fresh set of Volley threads that never stop. After deleting the last bond, the "no bond" card does not come back and "check all" still acts as if bonds exist. A destroyed main screen keeps reacting to pushes. The screen should fail visibly and cleanly, and these cases need tests.

Right now `requestUserBondsData` in `MainActivity` builds a new `RequestQueue` with `Volley.newRequestQueue`. So do the add paths in the same activity and the update and delete paths in `CustomAdapter`. Every one of those queues starts its own network dispatcher threads, and nothing ever stops them. The error listener on the index request handles only `NoConnectionError`. It shows a warning dialog for that case. For any other error it does not dismiss `pDialog` and shows nothing. It looks like the list and its adapter are set up only when a load succeeds, so after a failed load the delete menu has nothing to work on. The response handler sets `bondCheckReq` to 1 and hides `noBondTextCard` when bonds come back, but an empty result never resets either one.

My fix has several parts. `MainActivity` gets a single `requestQueue` field, created in `onCreate` together with an empty `bondListShowing` and its `CustomAdapter`, so the adapter exists before any response arrives. Every request in the activity and in `CustomAdapter` goes through that one queue. A new `onDestroy` stops the queue and unregisters `mHandler`. That also covers the case where a destroyed instance, for example after a rotation, would otherwise still toast on a push. The index error listener dismisses the dialog first, then shows a toast for any error that is not a lost connection. The empty-list branch sets `bondCheckReq` back to 0 and should make the card visible again; I still need to confirm that part. In `CustomAdapter` the delete callback removes by bond number instead of by position, because the position can be stale by the time the reply arrives.

I could keep a static app-wide queue, but then its lifetime would no longer follow the screen, and I want `onDestroy` to end the work the screen started.

In `BondListTest` I add a test, j1, where the server fails "index". It grabs the latest dialog, waits for a single toast, and asserts the progress dialog is no longer showing. It then clicks the delete menu item twice and expects exactly two toasts in total. That proves the menu works after a failed load.

j2 now counts the live `NetworkDispatcher` threads before and after adding a bond. It asserts the increase is at most four, the number one queue starts. I measure the increase rather than the total, because earlier tests may leave dispatcher threads running. The delete test goes on to remove the last bond, checks that `card_layout_for_noBond` is visible again, and checks that "check all" (`Host.boom(activity, 1)`) shows the "দুঃখিত আপনি এখনো কোন বন্ড যোগ করেননি" toast. The push test in `PrizeAndPushTest` should show exactly one win toast even when a second, destroyed main screen exists.